This fragment has pieces of redundant code that add noise and draw IDE or lint warnings. In getItem, a local is assigned only to be returned. The two nested callback interfaces mark their methods public abstract, which interface methods already are. The code should be tidied with no change in behaviour, as part of a wider cleanup across the app.

In the pager adapter, getItem stores pagerItemList.get(position) in a local Fragment f and then returns it. The local does nothing, so returning the lookup directly behaves the same, including when the index is out of range, since the list access still throws. The interfaces OnRightButtonClickListener and MyPageChangeListener declare onRightClick and onPageSelected as public abstract. Interface methods are implicitly abstract, so dropping abstract changes nothing for implementors or callers. I keep public: it is just as redundant, but the narrower edit avoids touching more than the warning asks for.

The parameter lists stay as they are (a Transformer plus a title string), so existing implementations still compile without edits. This is part of a sweep that also removes needless StringBuilder wrapping, casts and dead locals in other classes. A test isn't really needed. Compiling, and checking that page selection and the right-button callbacks still fire, is enough.